The toolbar freezes the player's balance at the moment a screen opens and afterwards only moves it by the animated spend/earn updates that screens send. When the balance is fetched again or set from a server response while the screen is open, the toolbar never picks it up, so it drifts out of date. Simply following fresh balances would count a change twice, once in the new balance and again when the matching animation update arrives. The toolbar should follow every fetched or set balance, never count a change twice, and leave the balance that case (chest) screens give their toolbar alone.

Today `bind` reads `balanceRepo.currentBalance()` once. If that is null, it falls back to a single `refreshBalance()` call. From then on, every `ToolbarUpdate` from `toolbarUpdateRelay` is added to `toolbar.balance`. Nothing after that first read reaches the toolbar. Chest modes go through the same path, so the repository can overwrite the balance a case screen sets for its toolbar. I want the helper to subscribe to a stream of balances from the repository, `balanceRepo.balance()`, which probably still needs to emit whenever the balance is fetched or set. Each emission replaces the toolbar's balance outright. For `ToolbarMode.CHEST` and `ToolbarMode.TUTORIAL_CHEST` the helper should not subscribe at all.

Replacing the balance creates a double count. A server response that sets the balance already includes the spend or reward, and the screen's `ToolbarUpdate` for that same change may arrive afterwards. I keep the last emitted balance. On each later emission I record the difference from the previous one as an "untold" change. When an update comes in, any component (cash, coins, influence) that exactly equals the untold amount counts as already shown. It is subtracted from the untold amount and not added to the toolbar again. Any other component is added as before.

Matching per component is simpler than matching whole updates, and it still handles an update that touches only one currency. The first emission has no previous balance, so it leaves the untold amount at zero. Updates that arrive before any balance, while `toolbar.balance` is null, still change nothing.

Tests should check these cases:
- An emission of A and then B, followed by an update equal to B−A, leaves the toolbar at B.
- An update with no nonzero component equal to the untold amount is added in full.
- Chest modes never take the repository's balance.